PreviewLambdaOne, like its sibling preview lambdas, is still written against the kotlin and androidx Composer types. The rest of the module now uses the project's own function, composer and unit types, so this class should follow. It must keep its current skip-or-render behaviour.

Today PreviewLambdaOne implements Function2 and casts its first argument to Composer. It calls ScreenScaffold.showScaffold(0, composer) unless the low two bits of p2 equal 2 and getSkipping() is true, in which case it calls skipToGroupEnd(). It returns Unit.INSTANCE. The sibling lambdas PreviewLambdaTwo, PreviewLambdaThree and PreviewLambdaFour, along with BlurOverlayComposable and WebViewHost, are all being moved to p_2, k, and G_2. If this class kept Function2, it would not fit wherever callers now expect p_2. Its Composer cast would also be wrong for what it is now given.

I will do a direct one-to-one swap. The class implements p_2, casts to k, uses s() in place of getSkipping() and v() in place of skipToGroupEnd(), and returns G_2.a. I will leave the condition and the showScaffold call as they are. The comment needs to name v() instead of skipToGroupEnd(). A test should check that p2 = 3 always renders and that p2 = 2 with s() true calls only v().